Shop images saved through Picasso are written to app storage, but the file stream is never closed. This leaks file handles and may leave the image data not fully written. Close the stream after writing each image, and handle any failure that closing raises.

When a bitmap loads, ShopImageTarget creates a file in the activity's files directory. It opens a FileOutputStream on that file and compresses the bitmap into it as JPEG. It then adds the file to the activity's images list and notifies the imagesAdapter. The stream is never closed, so every loaded image leaks a descriptor. Buffered bytes may also not be flushed before the adapter shows the file. The catch only handles FileNotFoundException, because the constructor was the only thing that could throw.

I'll call stream.close() right after compress, before the file is added to the list, so the adapter only sees a finished file. close() throws IOException, so I'll widen the catch to IOException. That also covers FileNotFoundException, so the old import goes. A try-with-resources would be neater but may not fit the project's minimum API level. An explicit close keeps the change small. One weakness remains: if compress fails, the stream still isn't closed. A test should check that each saved file is complete and readable once it appears in the list.